The kana speed-reading quiz fragment reaches its host activity through a call named J1(). That name is unclear and says nothing about what it returns. This makes the fragment hard to read and review: anyone checking a null guard or a context argument has to look up the method first. It also makes the fragment inconsistent with the other fragments that are moving to the standard Fragment API. The fragment should get its host activity in the usual, self-explanatory way everywhere. Quiz behaviour must not change: the same dialogs, preferences, database access, result screen and null-host handling.

Today the fragment calls J1() wherever it needs its host. It uses it as the Context for the "Calculating results" ProgressDialog and for the DAOs opened in onViewCreated (VocabularyDao, PhraseDao, SpeedResultDb, KanaSpdrdgListDao, KanaDao). It also passes it to AppPreferences.getPreferences for "kana_module_prefs", to SpeechRecognizerHelper, to the ContextListAdapter and ListFlexAdapter, to DataExporter, and to the KanaSpdrdgQuizConfig performance-factor calls. It is the activity whose OnBackPressedDispatcher takes backPressedCallback, and the one finished in openResultActivity. Several places test it for null: the back-press registration, openResultActivity, onResults, the branch taken when all items to select are done, and the listQuery.updateCell guard alongside !isCancelled().

From how it is used, J1() behaves as an accessor for the hosting activity that can return null. The name is opaque, and that is the whole problem. The fragment extends Fragment, which already offers getActivity() with exactly those semantics. The sibling fragments, KanaSpdRdgResultFragment, DialoguesListFragment and LessonWebpageFragment, are getting the same treatment. So the fix is to call getActivity() at every site and keep each expression otherwise identical.

I choose getActivity() over requireActivity() or requireContext() on purpose. The existing null checks only make sense if the accessor can return null. One comment even says nothing is recorded and the quiz does not advance when the host is null. Switching to a throwing accessor would silently change those paths from "skip" to "crash", and that is a behavioural change I don't want mixed into a readability fix. Caching the activity in a field in onAttach would also be wrong. A stale reference could outlive a detach, which is exactly what the guards in onResults and the background result-saving code are there to handle. The qualified calls written as KanaSpdRdgQuizFragment.this.J1() inside anonymous click listeners become KanaSpdRdgQuizFragment.this.getActivity(). The explicit outer reference stays in place, so nothing resolves against the inner class.

The edge cases are the moments when the fragment is detached. Speech recognition results can arrive late. The result-calculation work checks isCancelled(). Click listeners can fire during teardown. With getActivity() the null-return behaviour is the same as before, so each of these paths behaves exactly as it did. Before I rely on that, I still need to confirm that whatever J1() currently resolves to really returns the host activity and nothing else. I also need to update the comment that mentions J1() returning null so it names getActivity(), or it will point at a call that no longer appears.

Beyond this file, the same rename runs through the other fragments listed above. There it comes with adapter API cleanups, such as setDisplayHeadersAtStartUp, setStickyHeaders, addItemDecoration, the FlexibleAdapter import, and the decoration.DividerDecoration package. After the sweep I want to search the project for any remaining J1() calls, so no fragment is left half converted. Anything still using the old name would either fail to compile or keep the unclear form.

For tests, the important thing is that behaviour is unchanged. Starting a quiz should open the database helpers and register the back-press callback on the host. Completing a quiz should show the calculating dialog, store the result, open KanaSpdRdgResultActivity with ARGS_SELECTED_RESULT_ID, and finish the host. Tapping a kana tile should set kana_spdrdg_hint_tap_on_kana_below in preferences. A test that detaches the fragment before onResults fires should show that the elapsed timer is not touched and no answer is processed. A build must succeed with no references to J1() left in the fragment.